When a guest taps an upgrade-room action during check-in, the analytics event goes out without the room type they picked, even when the caller passes one. Upgrade events need to carry the selected room type, and other events must keep their usual data.

Right now `trackUpgradeRoomAction` builds `extraParams` holding "upgrade_room_type" when `roomType` is non-null, then ignores it and hands the shared `params` to `hyattAnalyticsManager.trackActionWithData`. So the room type never reaches the tracker. I could add the key straight into `params`, but that is the class's shared map. It would probably stick around and tag later, unrelated actions with a stale room type. I'd rather send a merged copy: `(params + extraParams)` gives a new map, and `.toMutableMap()` matches what `trackActionWithData` probably expects, since it is being handed `params` today.

On edge cases: with a null `roomType`, `extraParams` is empty and the copy equals `params`. If `params` already has "upgrade_room_type", the new value wins for this call. A test should check that the room type is present in the tracked data and that `params` has no such key afterwards.